Follow-read recordings whose download fails once can never be fetched again until the app restarts, so tapping the sentence a second time does nothing. Recordings whose address has no file extension, or whose extension is not ".mp3", are also saved under a name that differs from the one the player looks up, so they look missing even after a successful download. Playing a sentence again should retry a failed download, and every downloaded recording should end up at the path that is later looked up.

Right now DOWNLOAD_STATUS_START and DOWNLOAD_STATUS_STOP are both 0. A failed download therefore leaves the URL marked as started. canDownload only allows a download when the map has no entry or holds 1, and 1 is never stored, so the URL is refused for the rest of the process. The simplest fix is to give STOP its own value, 1, which is what canDownload already checks for. I'd rather do that than rewrite canDownload, because it already treats 1 as "may start" and only the constant is wrong. I'll update its comment to match.

The second problem is the file name. getAudioPath keeps whatever follows the last "." in the URL, but the cache task always renames the temp file to digest plus ".mp3". For an address like a host name with no extension in the path, lastIndexOf(".") finds the dot in the host. Because index > 0 holds, the postfix becomes a piece of the host and path. So getAudioPath should only take an extension when the dot comes after the last "/", and otherwise fall back to ".mp3". The cache task should then build finaFilePath by calling getAudioPath itself, so the two names cannot drift apart. This also makes the startCache comment true: the returned File is the final name.

A test should use speakUrls without an extension, make the first request for one of them fail, and then tap that sentence twice. It should then assert that the file exists at getAudioPath for that URL. Files from earlier runs, with or without ".mp3", need deleting first.